The overview screen has no way to search meals. The components file already defines the search box's pieces: a placeholder text, a search icon and a clear icon. Nothing puts them together into a box that a screen can place. I want a single-line search field that the overview screen can drop in. The caller should own the query text. A clear button should appear only once something has been typed.

Right now this file only holds private pieces: `placeholderText`, `searchIcon`, and a `clearIcon` lambda that draws the Close icon with the `clear_text_icon` description. None of them is used by a public composable, so the overview screen has nothing to call. I'll add `SearchBoxItem` and keep it stateless. It takes `query`, `onQueryChange`, `onCloseClicked` and an optional `modifier`, so the screen or its view model owns the text. This matches how `CategoryTogglePanel` takes its state and callbacks. I'm building on `OutlinedTextField` and reusing the existing lambdas rather than writing a custom text field. I'll apply `fillMaxWidth` to the passed-in modifier and set `singleLine = true`, because a search term shouldn't wrap.

The one edge case is the trailing icon. It should render an `IconButton` wrapping `clearIcon` only when `query.isNotEmpty()`, and nothing for an empty string. A whitespace-only query still counts as non-empty, so the clear button stays visible for it. Clicking the button only calls `onCloseClicked`. The caller has to reset the query itself, and the overview screen still needs wiring to do that. A UI test should confirm three things: the clear icon is absent for an empty query, it is present after typing, and tapping it fires `onCloseClicked`.